The tracking and logging API that this activity and the transfer classes call has been renamed. The old overloaded trace and `log` calls now split into an exception-reporting form and a detail-only form. The event helpers also have new names, as do the transfer listener callbacks that `HotSpotService` declares. The activity and the transporter classes still use the old names, so the project no longer builds. Every call site should be moved to the new names. Event names, keys, values and callback behaviour must stay exactly as they are, so the analytics data stays continuous.

Today `TransferActivity` reports through `tracker4` in several ways. It calls `logTrace` with a class name, method name and two detail strings in `parserSendInfo`, `statisticsFileType` and `initData`. `statisticsFileType` uses the `logEvents` key/value form and then `sendEvent` with a HashMap. The speed report uses `logEvent` and `sendEvent`, and `disconnect` uses `sendSimpleEvent("TR_CLOSE")`. The activity also installs an anonymous `HotSpotService.TransferListener` that overrides ten callbacks, from `onSendAdded` through `onClientDisconnected`. None of these names exist in the updated API any more, so the build fails here. It fails the same way in `TransferStatusSync`, `ApTransporter` and `WifiConnector`, which call `logger.log`.

The cause is a naming change only. The logger's overloaded `log` becomes two explicit methods. `logError` takes a leading exception, and `logErrorDetail` takes the four strings. I need to pick the right one at each site by its argument list rather than by what the message seems to mean. In `WifiConnector` even the "Success" message on a matching SSID goes through `logErrorDetail`, because it carries no exception. The tracker follows the same pattern. `logTrace` maps to `logErrorDetail`, the string-array form to `logKeyValueEvent`, the single key/value form to `logSingleParam`, the map form to `logEventWithParams`, and the bare event to `logUserEvent`.

I considered a thin wrapper or deprecated aliases that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two vocabularies in the code and hides which overload each site really means. Since all the callers are in this project, a direct rename at every site is cleaner and easier to review.

The listener is the delicate part. The overrides have to match the interface as it is now declared: `onSendResult`, `onTransferProgress`, `onFileResult`, `onFileStarted`, `onFileDone`, `onProgressUpdate`, `onFileFinished`, `onFileCancelled`, `onStopped` and `onStart`. I keep each method body exactly where it is and change only the signature line, keeping parameter types and `final` modifiers. Some of the new names don't obviously describe the body under them. For example, `onStart` hides `timerIcon`, and `onFileStarted` holds what was the send-stopped handling. So I still need to check in `HotSpotService` that each renamed callback fires in the same situation as the one it replaces. Otherwise the UI updates would run at the wrong moments even though everything compiles. `onStopped` must still call `setTransferListener(null)`.

The arguments must not change anywhere. That covers the "TR_FILE", "TR_SPEED_ID" and "TR_CLOSE" event ids, the `TR_FILE_EVENT_TYPE` and `TR_SPEED_EVENT_TYPE` types, the `group_id` key array, and the option map keys. Otherwise dashboards built on those names would break silently. The log messages and method-name strings such as "parserSendInfo" and "setPeerDownloadIdx" also stay as they are. Beyond the files here, there are probably other callers of the tracker and logger, and other `TransferListener` implementations, that need the same treatment. A project-wide search for the old names should come up empty before I'm done.

For testing, the first check is that the project compiles with `@Override` on every listener method, which proves each name matches the interface. After that, I'd use a fake tracker that records calls, then drive `statisticsFileType`, the speed report and `disconnect`. The fake should confirm that the same event ids, keys and values arrive through the new methods. A listener test should invoke each renamed callback on the service side. It should confirm the expected activity behaviour, in particular that `onStopped` clears the listener and `onStart` hides the timer icon.